Video state checks across the app pass bare integers such as 4 or 1 to VideoWrapper. Nobody can tell which state a call site means without looking up the mapping. Call sites should name the state they mean, so the guards read clearly and are harder to get wrong.

Today the video entry in MainActivity calls VideoWrapper.instance().isVideoStateProgress(4). The log and the toast say the dispatcher is pulling the video, so 4 is the whisper passback state. The same magic numbers appear in other places. MainOldActivity and ChatActivity guard with 4. The invite screens clear 1 and set 2 before accepting. RecorderHomeActivity and the large MainActivity read states 0 through 4 into locals named inviting, chatting and so on. Those local names show the mapping I'll follow: 0 inviting, 1 receive-inviting, 2 chatting, 3 passback, 4 whisper passback.

I'll use named int constants on VideoWrapper, such as STATE_WHISPER_PASS_BACK. An enum would mean changing the signatures of isVideoStateProgress and setVideoState and every caller. Constants keep the values identical, so behaviour can't change. Each substitution has to keep the exact same number. A test should pin each constant to its old integer and confirm that the MainActivity guard still blocks the video entry when whisper passback is in progress.